The ProgressDialog class keeps its ProgressMode in a field and accessor pair named "position", which misleads anyone reading or calling it. It should be named for what it holds, the progress mode, so that callers configuring determinate or indeterminate dialogs can understand the API without checking the type.

ProgressDialog stores a ProgressMode in a field called position, with setPosition and getPosition as its accessors. The constructor sets it to ProgressMode.NONE, and a comment there mentions setPosition. Nothing about the value relates to a location. It picks how progress is shown, for example DETERMINATE in the fragment's onPreExecute, and MessageDialog passes it to MessagePage.render. The name only sends readers to the type to learn what it means. I rename the field to progressMode and the accessors to setProgressMode and getProgressMode, and I update the constructor comment to match. The behaviour stays the same, including the NONE default.

Keeping deprecated setPosition and getPosition wrappers would keep the confusing name around. The callers are probably few, so I update them directly. Callers I know of include BaseFragment and MessageDialog. Other uses still need a search before I can trust the build. While I'm in MessageDialog, I rename the local variable values in setProgress to step, since it is the snapping increment. A test should check that the default is NONE and that a mode set through the setter comes back from the getter.